Starting the app today leaves most of its kits without the wiring they expect. Application start records the instance and sets the crash logger and location facade, but the snippet library, order tracking, chat, ordering, notifications and quick delivery kits never receive the providers, communicators and callbacks that they read as set by the application. Screens that use them fail or do nothing. Remote config is not initialised, and the app-start check that can block the app never runs. Application start should set up every kit, so that any screen works from a cold start.

Right now `ZomatoApp.onCreate` sets `AppUtils.crashLogger` and `LocationFacade.instance`, and its doc comment says start-up does no network or service work. Everything else the kits read is left unset. That includes the snippet library's provider, `OrderTrackingSDK.application` and its communicator, the chat SDK's init, the ordering kit's navigator, the upibind `CommunicatorHolder` and `ChatTicketDialogHelper` communicators, and `NotificationsKit.instance`. A kit reached from a cold start finds these empty. That is the cause, rather than any bug inside the kits.

I'll set each one directly in `onCreate`, using the app-side implementations that exist for them. `UiKitProviderImpl` wraps `AtomicLibInitProviderImpl`. `AppOrderTrackingCommunicator(this)` supplies the session, access token, events and offline pages. `ChatSdkInitImpl` goes to `ChatSdk.init`. `OrderKitNavigatorImpl(this).initialize()` handles ordering. `AppKitCommunicator(this)` opens login and sends events through `trackEvent`. `NotificationsKit` gets `AppNotificationCallback` and `AppNotificationChannelManager`. The snippet library's provider field has an unclear name, so I'll double-check that it is really the holder the library reads. Setting everything eagerly, rather than lazily on first use, fits the kits because they read static holders and have no hook to ask the app. The same goes for `ChatTicketDialogHelper.communicator = this`, `initCommonsKit()` and `FirebaseRemoteConfigHelper(featureFlags, this).initialize()`. Remote config runs after the commons kit. Ordering matters here, because the holders must be set before anything reads them. So the `AppBlockerManager` lifecycle callback, which makes the app-start call as activities start, is registered last. I'm also passing `true` for the second `FeatureFlags` argument. I need to confirm what that switch controls before relying on it. Because of the app blocker, the class doc has to change, since start-up is no longer free of network work.

Other files need checking too. In particular, `FcmTokenSyncTask` reads the notification callback's context as a `HomeActivityHost`. A test should start the application and assert that each holder is non-null and of the app's type. It should also check that the app blocker is registered as a lifecycle callback, that `AppKitCommunicator.openPassportActivity` routes to login, and that its `sendEvent` reaches the app's tracker.